Every screen reports UI changes to the platform layer through `game.sendEvent` with bare integer codes such as 112, 113, 114, 115, 146, 110 and 111. A reader cannot tell from a call site what a code does, or whether the same code means the same thing everywhere. In the success screen especially, it is not obvious that 114 and 115 control a half-height bottom view. The calls should read by name, map one-to-one to the events the platform already handles, and behave exactly as they do today.

The success screen sends three distinct signals. When it loads resources and calls `game.save()`, it sends 114. `show()` sends 112. Three paths leave the screen: the continue runnable that calls `enterSelect`, the retry runnable that calls `enterGameScreen`, and `handleBack`. Each of those sends 115. Other screens pair 112 and 113 around their shop windows. That suggests 112 and 113 show and hide the bottom view, and 114 and 115 show and hide a half variant of it. Nothing in the literals themselves says this, so the meaning lives only in whatever platform-side code decodes them. That is the real problem: the values are duplicated across many files with no shared definition.

I want named constants on the existing `EventHandler` type in `com.talriza.doodle`. I will import it in each screen and replace every literal with its name: `showBottomView`, `hideBottomView`, `showBottomViewHalf`, `hideBottomViewHalf`, `queryTapJoy`, `MORE_GAME` and `RATE`. I am not introducing an enum. `sendEvent` takes an int, and calls like `sendEvent(112, 1)` in the small game screen pass an extra argument. Keeping int constants leaves that signature and the platform receiver unchanged.

The risk is a mismatched value, so I have to confirm that each constant equals the literal it replaces. The success screen depends on 114 and 115. The other screens depend on 112, 113, 146, 110 and 111. I also need to check the rest of the project for remaining literal call sites. A test should assert each constant's numeric value, so a later renumbering cannot silently break the platform side.